In DatabaseHelper, the field that caches the CategoryModel DAO is named `categoryModel`, which reads like a model instance rather than a DAO. It should be named consistently with its getter and with sibling fields like `manufacturerDao` and `inspectorDao`, to avoid confusion when maintaining category queries.

The helper keeps a lazily filled `Dao<CategoryModel, String>` in a field called `categoryModel`. `getCategoryDao()` checks it for null, fills it via `getDao(CategoryModel.class)`, calls `throwCrashReport` on SQLException, and returns it. Behaviour is fine; the name is the problem. It sits next to `manufacturerDao` and `inspectorDao` yet looks like an entity, so anyone reading category code could mistake it for a model object. I'm renaming it to `categoryDao` to match the getter. Other fields like `locationModel` and `manufactureItemTypeModel` share the same odd naming, but I'm keeping this change focused on the category field.

The field is private, so only this class can reference it. Besides the declaration and the getter, I still need to search the file for any other direct uses of `categoryModel`. There may also be local variables or parameters named `categoryModel` that are real model instances, and those must stay as they are. No behaviour changes, so no new test is needed. A check that `getCategoryDao()` returns the same non-null instance on repeated calls would cover it.